The raw ore block classes, starting with the raw Eskial block, are cluttered with redundant casts. Each sound supplier in the constructor explicitly casts the registry lookup result to SoundEvent, even though the lookup already returns that type. The extra casts and the import that exists only to support them make the long constructor line harder to read. The block classes should be tidied so they read cleanly, with no change to sounds, hardness, blast resistance or drop rules.

Today the constructor of BlockOfRawEskialBlock passes five suppliers into DeferredSoundType. Each supplier looks up a sound through BuiltInRegistries.SOUND_EVENT.get with a ResourceLocation. Four use "many_more_ores:raw" and the fourth uses "many_more_ores:raw_hit". Every lookup is wrapped in an explicit (SoundEvent) cast. SOUND_EVENT is the sound-event registry, so get should already be typed as SoundEvent, which makes the cast pure noise. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported, so that import can go once the casts are removed. I still want to confirm that nothing else in the file refers to SoundEvent before I drop the import.

The fix is small: drop the casts and the import, and leave everything else on the line alone. That covers the instrument (BASEDRUM), the 1.0f volume and pitch, the order of the suppliers, the strength of 5.3f and 10.0f, and requiresCorrectToolForDrops. I'm not switching to a direct SoundEvent reference or resolving the sounds eagerly. The existing comment explains that the suppliers defer the lookup until after registration, and that laziness is the point of DeferredSoundType. Keeping the lambdas preserves it.

The other raw blocks carry the identical pattern: Scalium, Tobrine, Gaspium, Poflese, Vupline and probably more. I'll apply the same cleanup to each so they stay consistent, while keeping their differing strength values exactly as they are. There is no behaviour change here, so the main check is that the project still compiles without the casts, which confirms the lambdas infer SoundEvent. A quick in-game check that placing, breaking and hitting a raw Eskial block still plays the raw and raw_hit sounds would confirm nothing shifted.